The row binding classes, including the other-contact detail binding, call their data-binding base class through short names whose meaning is unclear: g0, n0, e0, j0, c0, o0, h0, C and Y. These names do not match the ViewDataBinding API that the rest of the app expects, so the classes are hard to read. They also probably will not line up with the base class that the project builds against. Each binding should use the standard method names and signatures, and its behaviour should stay exactly the same.

Today ItemOtherContactDetailContentBindingImpl builds its two-slot bindings array with g0(root, 2, null, null). Its private constructor tags the views, then calls n0 and e0. e0 sets mDirtyFlags to 2 and calls j0. c0 reports whether any flags are pending. o0 accepts only variable id 74. The model setter ORs in bit 1, calls C(74), then j0. h0 always returns false, and Y snapshots and clears the flags under the lock. From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Under the unclear names, the overrides may not match the base class at all.

I am renaming each one to its API name and keeping every body as it is. Two calls need more than a rename. mapBindings takes a leading component argument, so I pass null there, the same as the constructor's super call. onFieldChange takes (localFieldId, Object, fieldId), so the parameters move as well as the name. If I only renamed it, the @Override would not match. The sibling bindings get the same treatment: ItemTextInfo, ItemReportMenu, ItemHistory and ItemBranchList. Their id maps and slot counts stay as they are. The base class still needs a look to confirm that each signature matches exactly.

A test should inflate each binding and confirm a few things. setVariable with the binding's own id (74, 156 or 73) and a model returns true and an unknown id returns false. hasPendingBindings is true after construction and false after executePendingBindings. Setting the model during a pass still leaves the dirty bit set for the next pass.